When sending a single progress event to SQS fails, the service drops that event from the queue and then stops. The batch path keeps failed events for retry. A single event should be kept for retry in the same way, so progress events are not silently lost on transient SQS errors.

In ProgressEventService, the single-entry send path catches the SQS error, prints the stack trace, sets running to false and calls ProgressEventQueue.remove for that element before returning. The old comment says the single entry is removed instead of requeued. So a network hiccup during a single send discards the event for good, while the same failure during a batch send keeps it. That inconsistency is the bug.

I don't want a separate single-item retry method. I'll reuse ProgressEventQueue.retry, which the batch path probably calls with a list, and pass it Collections.singletonList(ele). That means a java.util.Collections import. The thread should still stop and return as it does now. I still need to check that retry accepts an unmodifiable list and doesn't try to mutate it. A test should fail the SQS call for one queued event and check that the event is still in the queue afterwards, not gone.